The order form's behaviour cannot yet depend on the server's per-app options. There is no way to enable destination search like the pickup, require an entrance comment, turn on the timer, or hide the arrival field. The form needs to read these options so each deployment gets the behaviour it is configured for.

Right now AppConfig wraps the JSON config object. A private flag(name) helper returns true only when the key is present and its value reads as true. The only caller of it that I can see is isShortcutsDisabled. The order form work elsewhere, in OrderManager and the search pieces, needs to ask about several more options. I could make each caller read the raw JSON key, but that would scatter the key strings. Instead I'll add named accessors: isSearchAvailable for "search_mode", isEntranceCommentRequired, isTimerEnabled and isArrivalHidden. I'll also make flag public so a one-off key can still be checked without another wrapper.

A missing key still reads as false. That keeps every option off unless the server opts in, and config being null is already handled by the empty JsonObject. A value that isn't boolean will still make getAsBoolean misbehave, and I should check how the server sends these. Tests should confirm that absent keys give false, that true values give true, and that each accessor reads its own key.